The dashboard UI helpers are hard to read and maintain because core types and helpers go by short, meaningless names. The text style passed to drawTintedIcon, the mutable state returned by rememberState, the state factories, the end alignment and the size builder give no hint of what they are. Readers have to work out each one from how it is used. I want these to carry descriptive names everywhere they appear, including callers, helper classes, the settings screen and the tests, so the code reads plainly. Behaviour must stay exactly as it is.

Today UiUtils works with several values and helpers whose names say nothing. drawTintedIcon takes a `jc1` text style, reads the ambient one from MaterialLocals.localTextStyle, and merges the argument into it through a method called `d`. rememberState returns an `fi0`, built by `jf0.w(initialValue, av.U)`. The animation code in the same file uses that same call for its cached state and `jf0.B(value, p)` for the finished listener and the spec. The goal column is laid out with `ColumnLayout.columnPolicy(av.s, ...)`, and the scaling helper returns `jf0.c(width, height)`. Each call is correct, but a reader has to guess what it means.

Usage shows what each one is. `jc1` is a text style, and `d` merges one style into another. The helper test's comment says the `av.s` column policy puts a 10-wide child at x=30 in a 40-wide column, so `av.s` is end alignment. `fi0` has getValue and setValue and is created with a value and an equality policy, so it is a snapshot mutable state. `av.U` is the structural equality policy, and `jf0.w` is mutableStateOf. `jf0.B`, which takes a value and the composer, behaves like rememberUpdatedState. `jf0.c` builds a size from two floats. I'll name them TextStyle with merge, SnapshotMutableState, SnapshotStates.mutableStateOf, SnapshotStates.structuralEqualityPolicy, SnapshotStates.rememberUpdatedState, Alignments.end and SizeUtils.size.

I could instead add explanatory comments or thin, well-named wrappers around the current names. That would leave two names for the same thing, and the cryptic one would keep turning up in signatures such as DrawTintedIconRestart's fields. A real rename keeps one name per concept. It also means the grab-bag holders split by purpose: state helpers, alignments and size helpers no longer share one object.

The change must not alter behaviour. Every cast changes from `(fi0)` to `(SnapshotMutableState)`. In the animation code `animatedState` stays declared as `State` while the cached object is cast to the mutable type, and that stays as it is. Equality semantics must be identical, so the renamed policy has to be the same object `av.U` was, not a new instance. `av` and `jf0` probably have other members used elsewhere. Before moving pieces out I still need to check which members the rest of the project touches, so nothing is left pointing at a name that no longer exists.

The rename has to reach every user. That includes DrawTintedIconRestart's field and constructor, and ProduceStateEffect's state field and constructor. In the Kotlin settings screen, the TextFieldRow style constructor and the mutableStateOf calls need updating. Its file comment also mentions the old state name, and `wd0.backHandler` there becomes ActivityResults.backHandler in both the call and the doc text. Both test classes construct these types directly, and UiUtilsTest also casts them, so both need the same update. The other files in this change probably hold the declarations themselves.

No new tests are needed, but the existing ones should keep pinning the behaviour under the new names. For drawTintedIcon, the merged style must keep the ambient color 0xFF111111 and bold weight and take the font size of 20sp from the argument. The content color must be 0xFF00FF00. For the column policy, the end-aligned child must still land at x=30. For rememberState, the producer must still be able to set the state to "loaded" through the scope. The snapshot observation test must still build its two states from an initial value of 0.